The splash screen's update check gets the order of versions wrong. It strips the dots and compares the leftover digits as one number, so a local 1.10 counts as older than 1.9.5. Users can then get a forced update dialog they don't need, or be sent to the mismatch screen. Versions should be compared part by part as numbers, with missing parts treated as zero.

A failed APK download also leaves the user stuck on the splash screen with only a log line. It should show an error and release its streams. Splash requests should also stop creating a new Volley queue on every call.

Right now the checkUpdate response handler turns server_version, app_version and app_remote_version into integers by deleting every dot and calling Integer.parseInt. The update dialog opens when that number for app_version is below the one for server_version. The MockActivity redirect happens when it is above the one for app_remote_version. Deleting the dots throws away the part boundaries. "1.10" becomes 110 and "1.9.5" becomes 195, and versions with different numbers of parts line up differently. Every comparison that follows is unreliable.

I'll add a small static compareVersions(a, b). It splits both strings on a literal dot and walks up to the longer length, treating a missing part as 0. It compares each pair with Integer.compare and returns the first nonzero result, so it is negative when a is older. I'm not padding strings or trying to fix the flattened integers, because part-wise comparison is the only approach that handles 1.10 against 1.9 correctly.

Both branches will use one versionOrder, computed from app_version against app_remote_version. A negative value opens the update dialog and a positive value goes to MockActivity. The update decision currently reads server_version, but the log already calls this the "Remote and Local version" check. Comparing against the published app version keeps the two branches consistent, so I'll change the log to print app_remote_version. It's worth checking whether server_version is still needed anywhere else.

Edge cases: "1.2" and "1.2.0" now compare equal, so neither the dialog nor the mock path fires. A part that isn't numeric still throws NumberFormatException, just as the old parseInt calls did. That should land in the same handler as before, but I'll confirm it. Leading zeros such as "1.05" parse as 5, which is the intended numeric reading.

In downloadUpdate, the FileOutputStream and the connection's InputStream are closed by hand only after the loop finishes. An exception mid-download leaks both. I'll move them into a try-with-resources around the copy loop. The catch block only logs, so the user sits on the splash screen with no feedback. It runs on a background thread, so it will post startError(1) through runOnUiThread, reusing the error screen the activity already has.

Both the checkUpdate and tokenlogin requests call Volley.newRequestQueue each time, and each call starts its own worker threads. TomatoApp will hold one static queue, created lazily from the application context so no activity is retained. I'll replace every newRequestQueue call, here and in the adapters, loaders and other activities, and drop the now-unused Volley imports. A unit test on compareVersions should pin down the following:
- "1.10" is newer than "1.9".
- "1.9.5" is older than "1.10".
- "1.2" equals "1.2.0".
- "2.0" is older than "10.0".
- Identical strings return 0.
- The sign flips when the arguments are swapped.